The static field on the base activity that holds the reverse-geocoded city name from the latest location fix is called `emptyText`. The name suggests a placeholder string, not a located city, so the city-matching, city-switch prompts and usage upload that depend on it are hard to read and easy to misuse. It should have a name that says what it holds, with no change in behaviour.

In CitySelectManager's matching logic, a null `BasisActivity.emptyText` means no fix has arrived yet. An empty value, or a current city with no suffix-stripped name, stops location. A name that `currentCity.getCitynameClearSuffix()` contains counts as a match. Otherwise the name goes to `findCity`. The value comes from LocationHelper, which writes the formatted city name before posting its event. It is also read by SelectCityActivity for the label and the 7-second timeout, by the home and parking fragments for the "switch city?" dialog text and `findCity`, and by UpdateService as the `cityname` parameter. Nothing about it is "empty text". The problem is only the name.

I am renaming the field itself to `locatedCityName`. Adding a well-named accessor would leave the old field in place, and a comment-only fix would still leave misleading uses everywhere. Because it is a public static, every reader and the one writer must change together, and comments that mention the old name must be updated. While in UpdateService, I'll rename `x1`/`x2` to `latitude`/`longitude`. The null, empty, match and not-found branches must behave exactly as before. A build check, plus a test that a located name reaches `matchLocatedCity` and the dialog prompt, is enough.